In this detail activity and in several other views, screens and binders, visibility is set with bare integers: 0, 8 and 4. Readers need comments such as "8 is View.GONE" to follow what a call does. That makes the show/hide logic for ratings, rankings, the see-all-ratings button and the explore image harder to read and review, and a wrong number is easy to miss. I want every one of these visibility calls to state its meaning by name across the affected files. Nothing about what is shown or hidden should change.

At the moment `BaseDetailActivity` passes literal integers to `setVisibility`. `hideSeeAllRatings` passes 8, and a comment explains that this is GONE. `showRating` sets `ratingChip` to 0 and `notYetRatedText` to 8. `showRankings` sets `rankingGroup` to 0. `showSeeAllRatings`, `showXRatedCount` and the explore image setup all pass 0. The meaning only holds up because someone remembers, or comments, that these are View.VISIBLE and View.GONE. The same pattern shows up in the cart binders, `CartOverviewActivity`, `EditorialBand`, the wine club subscription screen and `RevealAnimatorListener`, which also uses 4 for INVISIBLE. The values are plain ints, so nothing at compile time catches a mistyped one.

I will swap each literal for the matching `View` constant and leave every call site as it is. I could add small show/hide helpers, but that would spread new API across many classes for no gain. The framework constants already name the intent, and swapping them in cannot change behaviour, since VISIBLE, INVISIBLE and GONE are exactly 0, 4 and 8. In `CartTopBinder`, the read-back comparison `getVisibility() != 0` should become `!= View.VISIBLE` as well, so the whole expression reads consistently. Each touched file needs `android.view.View` imported; I still need to check which ones lack it. The existing comments that translate numbers, such as "8 is View.GONE", become redundant, and the one in `setLoading` too. I can trim them later, but they are not wrong.

Some edge cases have to stay exactly as they are. `showXRatedCount` with a count of zero or less still leaves `xRatedText` untouched rather than hiding it. `showRankings` only makes `rankingGroup` visible inside its existing branch. The reveal overlay still uses INVISIBLE, not GONE, so it keeps its layout space. No new test is strictly needed. Any existing UI or binder tests should pass unchanged. A useful check would assert that after `showRating`, `ratingChip` is VISIBLE and `notYetRatedText` is GONE, and that `hideSeeAllRatings` yields GONE.